The view-binding class for the fourth merchant certification step keeps each clickable view in a field whose name is a hex string such as view7f0002ad. Nobody reading the binding or the unbind code can tell which field holds which view without tracing every assignment back to its R.id lookup. The same problem exists in the other certification and registration binding classes. I want these fields to have names that say which view they hold and that match the bound field names, so the file reads at a glance. Click handling and unbind behaviour must stay exactly as they are.

Right now the constructor of MerchantNewCertifiedFourFragment_ViewBinding looks up eight clickable views: rl_shop_head, rl_shop_area, rl_shop_cash, rl_shop_card, rb_back, rb_next, rl_shop_contract and rl_shop_field. It casts each one into the matching target field and also stores the raw View in a private field so unbind can later clear its click listener. Those private fields have names like view7f0002ad and view7f000224, which say nothing about the view they hold. The names are unclear. The only way to pair a field with its view is to find the line where it gets assigned.

That matters most in unbind. There, eight setOnClickListener(null) calls and eight nulling assignments sit in a block of near-identical hex names. If one view got skipped or handled twice, it would be hard to spot. Naming each field after the target field it mirrors, with a View suffix (rlShopHeadView, rbBackView, and so on), makes the pairing obvious and lets a reader check every cleared listener against the constructor at once.

I could reuse the target fields in unbind and drop these private fields entirely. But unbind sets target.rlShopHead and the others to null before it touches the listeners, so the order would have to change. Keeping separate references also keeps this class shaped like its sibling binders. A rename is the smallest change. It leaves the lookup calls, the casts, the DebouncingOnClickListener wiring and the order of statements in unbind untouched. The names follow the same convention used in the other binding classes that change along with this one. In MerchantNewCertifiedThreeFragment_ViewBinding, MerchantCertifiedThreeFourFragment_ViewBinding and RegTwoFragment_ViewBinding, the hex-named fields become rbBackView, rbNextView, tvBankTypeView and so forth. A shared field such as rbBackView therefore reads the same everywhere.

I have to be careful that every use gets renamed, with nothing left over. Each field is used in three places: its declaration, its assignment after castView, and the two statements in unbind. All eight fields are private, so no outside code can refer to them, and a missed reference would fail to compile rather than break quietly. The one real risk is mixing up two names, for example putting rlShopCashView where rlShopCardView belongs. The code would still compile, but the wrong view's listener would be cleared and the other would stay attached. So I will check each new name against the R.id right above its assignment, and keep the order in unbind the same as in the constructor.

No other file in this class needs to change. The target fragment's fields, including rlShopHead, rlShopArea and ivShopContract, keep their names, and the onClick method they route to is unchanged. The other binding classes get the same treatment. Those that show one also keep the class-level comment explaining why the clickable views are retained, but nothing here depends on them.

For testing, the behaviour to pin down is that each of the eight views still sends a click to the fragment after binding. After unbind, every one of them must have no click listener left and every target field must be null. A test that inflates the fragment's layout, binds it, taps each view, then unbinds and checks each view's listener would catch the mixed-up-name case above. Beyond that, a clean compile confirms that no hex-named reference is left.